The ad creators pass the context to remote creator calls through a project-local `app.wrapper.ObjectWrapper`. They should use the standard Play services dynamic wrapper that the remote `zzcr` interfaces and module loaders expect, so that every creator hands over the same wrapper type.

Right now `AppOpenAdCreator.createFromClientApi` builds `new ObjectWrapper(this.context)` from `app.wrapper` and passes it to `remoteCreator.zzc` along with the ad size, unit id, config and 252130000. The banner, search, rewarded, offline utilities, signal generator, H5 and out-of-context tester creators do the same thing. The remote creator methods probably take an `IObjectWrapper`, so the local class is at best a parallel copy of it. I'll import `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper` and call `ObjectWrapper.wrap(this.context)`, which is the factory that class provides. Where a creator keeps the wrapper in a local variable, that variable should be typed as `IObjectWrapper`.

All the other arguments stay exactly as they are. The edit is the same across every creator, so no creator should be left using the old wrapper. Whether anything else still references `app.wrapper.ObjectWrapper` needs a look before that class is dropped. A test should check that `createFromClientApi` hands `zzc` an `IObjectWrapper` that unwraps back to the same context.